The click listeners in the launcher still use placeholder parameter names such as paramLauncher and paramView. These names say nothing and make the code harder to read. They should be descriptive names that match the fields and types, with no change in behavior.

LoadAllAppsFailListener takes a Launcher and a DialogBuilder in its constructor and stores them in fields. Its onClick then writes load_allApps_fail as true into the default shared preferences with commit(). The constructor parameter is called paramLauncher and the click parameter paramView. These are generic prefixes, and it is unclear what they add. OpenMenuClickListener has the same pattern. I want both classes to read naturally, so the launcher parameter becomes launcher and the view parameter becomes view. The constructor already assigns through this.launcher, so naming the parameter the same as the field is safe.

This is a pure rename. The preference key, the commit() call and the existing comment all stay as they are. Nothing outside the method bodies can observe parameter names. Callers pass arguments by position, so no call site needs to change. The onClick view is never read in either method. No new test is needed. It is enough that the code compiles and that the existing click behavior is unchanged: the preference flag is still set in one class, and openMenu is still invoked in the other.